Editing one of my own buy/sell posts has no test coverage, and the test backend cannot support one. It does not handle editing a post or deleting one of its images, so after an edit the stored post keeps its old title and photos. I want the backend to apply post edits and image deletions the way the real server does. I also want a test that edits a post, adds a photo and a new title, then removes that photo again. Without this, a regression in the edit form or in photo removal would pass unnoticed.

The buy/sell tests already add a post and delete one, checking the row count of buy_sell_posts on the backend. Nothing drives the edit path of AddBuySellPostActivity. When the form is opened from the edit icon in the "my posts" list, its calls go to a backend that has no handling for a post edit or an image delete. The stored row therefore never changes: the title stays the same and no photo is attached. The first fix belongs in the backend, which has to understand both requests, update the post's title, append the uploaded image to its images, and remove an image on request. Those handlers live in other files and still need a careful look against what the app actually sends.

The test should go through the real screens rather than calling the backend directly, because the form and the list are what I am trying to pin down. I open the dashboard, tap BuySellFragment, and move its viewPager to item 1. I wait for the fragment tagged "f1" to have rows in recy_classified. Because the list isn't laid out in a way I can click reliably, a small helper creates and binds a view holder for position 0 and clicks its iv_edit. It then opens the next started activity and waits for MainbuySellPlanResponse to load. I use the helper twice, so it deserves to be a method.

The category spinner is the awkward part. The form preselects the post's category with setSelection(int), and Robolectric's shadow reports that selection twice. That probably reloads or resets the subcategory spinner, so the form doesn't behave as it does on a device. I set a system property, robolectric.useRealSpinnerSelection, before the scenario and clear it afterwards so the selection behaves as the real widget does. Whatever reads that property probably also needs adding or checking elsewhere. The test waits until spinnerSubCategory has more than one entry before touching anything.

For the photo, I write a small 20 by 20 PNG into the cache dir and grant camera and storage permissions. I click imgAdd1 and choose the first item in the resulting AlertDialog. I then hand the result back with an "onPhotoTaken" extra pointing at the file. After setting a new title, I advance the system clock by a second before clicking btnAddClassified. That is probably needed to get past a repeated-click guard; I should confirm that. Once the activity is finishing, the backend rows must contain the new title and an images entry ending in ".jpg\"]". The second condition shows that the upload reached the post, not just the text fields.

For removal, the list has to reload first, so the second edit sees the photo. I flip the pager to 0 and back to 1 and wait until recy_classified has a different adapter instance. Waiting only for a non-empty list could pick up the stale adapter. Then I open the edit form again and click iv_delete1. The delete goes straight to the backend, not on submit, so I wait until the rows no longer contain ".jpg\"]" and then assert "\"images\":[]". That distinguishes a deleted image from one merely hidden in the form.

The whole scenario runs inside Seeded.withRows for buy_sell_posts with an unchanged seed, so backend state is restored afterwards. Other tests that count rows won't see the edited post.